The quiz submission question repository no longer fits the code around it. The shared fetch base classes have become untyped, the user request data now exposes properties instead of getters, and the source interface and the workset details view model expect loads and updates to come back as flows of repository results. The repository still returns the old LoadResult and uses the typed base-class signatures. Because of this, the details screen cannot observe quiz questions or tell whether every attempt has been used. Loading and answering quiz questions should work through flows again, and their behaviour should not change.

Right now `QuizSubmissionQuestionRepository` returns `LoadResult` from both the load and the update entry points. Its inner loader extends `CachedFetch<Items<QuizSubmissionQuestion>, QuizSubmissionQuestionAggregate?>`, and its updater extends `RemoteFetchTask<DetentionResult<QuizSubmissionQuestion?>, QuizSubmissionQuestion>`. It reads the request context through `getDataAccessId()`, `getUser()`, `getAccount()` and `getServer()`, and it reaches the database via `app.getBackground().getDatabaseFor(...)`. The `QuizSubmissionQuestionSource` interface declares both methods as returning `Flow`. The view model casts the load to `Flow<RepositoryResult<*>>` and maps each aggregate into a `QuizItem`. So the repository has to hand back `Flow<RepositoryResult<Any?>>`, and the rest of its shape has to follow the reworked base classes.

The cause is the base-class change. `CachedFetch` now takes only the result type, and `RemoteFetchTask` takes no type parameters. Their hooks therefore take `Any?` or a raw `ApiResponse`: `convertResult(result: Any?)` in place of `createResult(item)`, `fetchRemote(input: Any?)`, and `toResult(input: Any?)`. `DetentionResult` is likewise untyped and exposes `value` instead of `getItem()`. I am adjusting this file to those signatures, not re-adding generics to the bases, because other repositories probably share them. `ErrorMapper` also moves to the `errors` package, and `LoadResult` drops out entirely.

Since the hooks now receive `Any?`, the typing moves into casts inside each override. In the loader, `convertResult` casts to `Items<*>`. That is sound because `onResult` always returns an `Items`, whether it is an item holder, an error response, or the generic-error fallback. In the updater, `fetchRemote` and `toResult` cast to a nullable `QuizSubmissionQuestion?`. For that reason I am widening the parameters of `getUpdatedQuestion` and `createSkipResult` to nullable, so a null input cannot throw in the cast. `convertResult` casts to `DetentionResult`, and `createUpdateResult` reads `item.value`. The rest of the logic stays as it is:
- An error in `Items` returns `RepositoryResult.error(error, null)` before the database is touched.
- A `StateHolder` whose item is not a question still yields null through `as?`.
- A successful update stores `currentQuestion` and returns the success message from `ErrorMapper.successMessage(operationName)`.

I am also dropping the `isValid` override that returned true unconditionally. The reworked `CachedFetch` probably no longer exposes that hook with this signature. I still need to check its default, so that the decision to hit the network is still left to `forceFetch` as the old comment described, rather than served from `loadFromDb` when a fresh load was wanted.

A few details carry over unchanged. The request ids still take the form `"$dataAccessId-$it"`, now read from the `dataAccessId` property. A single `now` is still taken per call and passed down, so every time-limit check within one load compares against the same moment. The user, account and server values come from properties of `userRequestData` instead of getters. Callers need a look too. The source interface tightens `ids` to `List<Long>`, which matches `questionIds: List<Long>` here. The view model's mapping relies on `assignmentId` and `isFinishedAllAttempts` existing on `QuizSubmissionQuestionAggregate`.

Tests should pin down the following:
- Raw ids are built as "7-42" for access id 7 and question 42.
- An `ErrorResponse` or an unknown response in the loader becomes an error result with null data and no transaction.
- An item-holder response produces an aggregate that the view model maps into a `QuizItem` with the right id and finished flag.
- In the updater, a `StateHolder` with a question yields success and sets the value that `getUpdatedQuestion` later returns.
- A non-question item yields success with null data.
- An error response yields an error result with null data.
- `createSkipResult` returns success with null data even when its input is null.